The public fields of AdBanner have single-letter names like c, l, x, y, r, q, p, z, o, g, h, k, i and j, and ClickArea's default constant is called o. Every place that builds or copies a banner, including the interstitial parser, the card copy, the VAST parser and the tests, has to guess which letter means title, deeplink or tracking link. That makes mistakes easy to miss. Give these fields and the default click area names that say what they hold, with no change in behaviour.

AdBanner already has a getter for each of these fields: getId returns c, getType returns l, getTrackingLink returns h, and getPrimaryImage returns i. The getters already document what each letter means. Callers that write to the fields skip the getters, though. The parser's parseBanner, InterstitialAdCard's copy method, VastParser and TrackingTest all assign to the letters directly. In parseBanner, a line like banner.z = json.optDouble("rating") only makes sense if you look up the getter. ClickArea.o has the same issue, sitting next to a clearly named CTA_ONLY.

One option is to make the fields private and route every write through setters. That would touch much more code, and AdBanner's own doc comment says the public fields are the ones a card copies. So I keep them public and give each field the name its getter already implies. The new names are id, type, title, description, ctaText, statHolder, domain, rating, clickArea, navigationType, trackingLink, deeplink, primaryImage and secondaryImage, and the constant becomes ClickArea.ALL. Defaults and JSON keys stay the same: navigationType still starts as "store", clickArea still starts as the all-clickable area, and the mraid branch still sets type to "mraid".

Because these fields are public, every reference has to change together. That covers the constructors of InterstitialAdBanner and InterstitialAdCard, the card copy, both parsers and TrackingTest. Other references in the project still need a search, and the compiler should catch any I miss. Beyond compiling, existing tests should still pass unchanged in meaning. One worthwhile check is that a parsed banner with ctaOnly keeps CTA_ONLY after being copied into a card, and that a banner without it keeps the default ALL.